The seven plane-angle sprite fields in GameCanvas have confusing, inconsistent names. The sprites for positive velocity carry "climb" names, while the negative side mixes "ClimbSlight", "Dive" and "DiveFast". Anyone reading the sprite-selection code or the loading code gets the wrong idea of which image shows which attitude. I want names that match the attitude each image shows, using one consistent slow/mid/fast scheme for both climbing and diving. The image shown for each velocity band and for the crashed state must stay exactly as it is today.

Today the constructor loads plane0 through plane6 into planeDiveFast, planeDive, planeClimbSlight, planeLevel, planeClimbSlow, planeClimbMid and planeClimbFast, in that order. The paint code chooses a sprite from velocity. State 6 shows planeCrashed. Above 6 it shows planeClimbFast (plane6), above 4 planeClimbMid (plane5), above 1 planeClimbSlow (plane4), and above -2 planeLevel (plane3). Above -5 it shows planeClimbSlight (plane2), above -7 planeDive (plane1), and anything lower gets planeDiveFast (plane0). The selection works, but the names are wrong. Positive velocity probably means moving down the screen, so the plane4–plane6 images are dive attitudes, and plane0–plane2 are climbs. The negative side also uses a different naming pattern from the positive side.

I'll rename the fields and leave the image files and thresholds alone. plane0–plane2 become planeClimbFast, planeClimbMid and planeClimbSlow. plane4–plane6 become planeDiveSlow, planeDiveMid and planeDiveFast. Each velocity branch then points to the renamed field that holds the same file as before. For example, velocity > 6 still draws plane6, now called planeDiveFast. I won't touch the thresholds or renumber the image files. The PNGs already go in a sensible order from steep climb to steep dive, and the naming is the only problem. The comment that lists the velocity bands also needs updating to the new names.

The risky part is that four names, planeClimbSlow, planeClimbMid, planeClimbFast and planeDiveFast, stay in use but now point to different images. Any other reference to them would compile cleanly and quietly show the opposite attitude. planeDive and planeClimbSlight go away, so leftover uses of those will at least fail to compile. I still need to search the file for every use of the old names and check that the velocity-to-image mapping in the comment matches the branches.

A test should fix the mapping by image file, not by field name. Velocity 7 and above gives plane6, 5–6 gives plane5, 2–4 gives plane4, and -1 to 1 gives plane3. Then -4 to -2 gives plane2, -6 to -5 gives plane1, and -7 and below gives plane0. State 6 gives planeCrashed no matter what the velocity is. Checking the boundary values 7, 6, 5, 4, 2, 1, -1, -2, -4, -5, -6 and -7 confirms that nothing visible changed.